Mapper classes across the codebase import mapper.DomainMapper under the alias DependencyProvider. That name is misleading, because these classes convert API models into domain models and provide no dependencies. Every mapper should refer to its base class by its real name, so that readers and searches find it directly.

Right now SecurityEventStatsToDomainMapper imports mapper.DomainMapper as DependencyProvider and extends DependencyProvider<DailySecurityEventsStats, EventStats>. The same alias appears in many other mappers, such as TorreNixEventStatsDataToDomainMapper, ConfigStateMapper, FreezeStateMapper and TimeSlotListMapper. The alias suggests dependency injection, which is wrong here. It also hides the base type when someone greps for DomainMapper. I am dropping the alias and extending DomainMapper directly. The mapping logic and the map overrides stay as they are, so behaviour does not change.

In this file I only touch that one alias. The DailySecurityEventsStats and TorreNixFilterData aliases stay. In the hourly mapper I also remove the DigitalSecurityFilterData alias for TorreNixEventStatsDetailsApiModel and update its ArrayList type argument to match. Other files probably use the alias too, so I need to catch every one of them or those files will keep the alias. A successful build plus the existing mapper tests passing unchanged is the check that matters.